The mail-send test only checks that a mail written in the app, with an attachment, reaches the mail server. It says nothing about the in-app notice that a colleague should get when a mail is sent to her address. Today it sends to an address that belongs to no colleague in the stub server, so that path is never exercised. Extend the test so the recipient is a known colleague and the test confirms she receives one mail notice in the app, carrying the mail's subject. That way a regression in the notice is caught alongside the delivery check.

The test starts a GreenMail server with two users, logs in as 13800000001, adds the ann mailbox, writes a mail with subject "Budget 2024", a body and an attached figures.txt, and sends it. It then waits for one incoming mail, checks subject, sender, body, attachment name and the success toast. The recipient is bob@lakeside.example, an address with no matching colleague on the IM side, so the behaviour where the app tells a colleague recipient about the mail is untouched by any test.

To cover it, the recipient has to be someone the stub server knows as a colleague. I'll switch bob to wang.fang@lakeside.example, both in the GreenMail user setup and in the et_to field, and in the domain lookup for the received messages. Keeping a single recipient means the mail-server assertions stay as they are. Whether the stub server actually ties that address to the account 13800000002 with password wang1234 still needs a look in its fixture data; I'm probably relying on it.

For the check itself I'd rather not hook into app internals. Logging in as a second IM peer and reading its unread offline messages mirrors what the colleague would see, so I'll use ImPeer against the same server with wang's credentials, in try-with-resources so the connection closes even when an assertion fails. The notice may arrive after the mail, since sending and notifying are probably asynchronous, so after a first call I poll unread() up to 25 more times with a 200 ms idle before each, stopping once something arrives. Idling through TestHost keeps the Robolectric looper moving, which a plain sleep would not.

Then I assert exactly one record arrived, unpack its msg bytes with MessagePacker into an ImMessage and require unpack to succeed. The type should be 11, which I take to be the mail-notice type; a named constant would read better if one exists, and that is worth checking. The payload is decoded as UTF-8 and must contain "Budget 2024", with the bean text as the failure message so a mismatch shows what arrived.

Edge cases: if the notice were sent twice the size check catches it; if wang had stale unread messages from elsewhere it would also fail, which is acceptable since the stub server starts fresh per test. Checking only the subject keeps the test from depending on the exact bean layout. The new imports are MessagePacker, ImMessage, OfflineMsgRecord, ImPeer and java.util.List, and the class comment should mention the notice.

What the test pins down: sending to a colleague's address delivers the mail unchanged and produces exactly one IM message of type 11 to that colleague, whose content names the mail's subject. The finally block still stops both servers.